The binding class for the dialog_select_photo layout implements an opaque interface named b_2 and finds its children through c_2.a. Neither name says what it is, and the class does not match the standard AndroidX view binding contract that the rest of the code expects. It should present itself as an ordinary view binding and find its views through the standard library lookup, with the same results as before.

DialogSelectPhotoBinding currently implements c8.b_2, and its bind method looks up clOpenCamera, clOpenGallery and line with c_2.a(rootView, id). The method breaks out of the missingId block at the first lookup that returns null. The purpose of b_2 and c_2 is unclear from their names. The class behaves like a ViewBinding, so I will implement androidx.viewbinding.ViewBinding directly and switch every lookup to ViewBindings.findChildViewById. That is the standard helper and it also returns null when the id is absent. The casts to ConstraintLayout stay, and line stays a plain View. The null checks and the missingId flow are unchanged, so a missing view is still reported the same way.

The sibling bindings (DialogVisualInput, FragmentGuide, ActivityVideoSuccess, ItemImageStyle) need the same switch so that nothing still depends on the c8/b8 helpers. Callers that hold these bindings as b_2 probably need a look too. The viewbinding artifact must be on the classpath. A test should inflate the layout and check that all three fields are non-null and that getRoot returns the ConstraintLayout. It should also remove one child and check that bind still fails for that id.